The chat history list builds each conversation's display name from troop member data. If the members have not finished loading when the list is built, the list stays stale until something else refreshes it. The list should update on its own once the troop members are loaded, so users see proper names without having to leave and return.

ChatAllHistoryFragment fills its rows from conversations once, and it has a refresh() method. The names it shows depend on troop members that TroopHelper loads asynchronously, in loadAllMembers. When that load completes, TroopHelper sets hasMemberChanged and calls refreshTeamCount(), but nothing tells the fragment. So the rows keep whatever names were available when they were built. I'll have TroopHelper send a system-wide broadcast with the action "com.igexin.sdk.action.TROOP_DATA_REFRESH" after a load. The fragment listens for it and calls refresh(). A broadcast keeps TroopHelper from holding references to UI objects, unlike a direct callback or listener.

I register the receiver in onAttach on the activity and unregister it in onDetach, so it lives exactly as long as the fragment is attached. Since refresh() can then run while the view is not yet created or is already destroyed, I still need to check that it copes with a missing view or adapter. A test should fire the broadcast and confirm the rows are rebuilt. It should also confirm that detaching the fragment unregisters the receiver without a leak or a crash.